The check for whether the app is a debuggable build is copied across the codebase. It is an inline bitwise test of the application flags against the debuggable flag, repeated in every place that turns on WebView remote debugging and in the application class that decides whether to start the Stetho inspector. Each copy can drift, and each file has to import the flag type just for this one expression. I want a single shared way to ask "is this a debuggable build?", used everywhere the decision is made. The behaviour has to stay exactly the same, so WebView debugging and the inspector stay limited to debuggable builds.

Right now this activity enables WebView content debugging in three places. Each one computes `(getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE) != 0`. The third runs against a passed-in `activity`, not `this`. The same expression appears in the reference map, global search and popup view activities, and it also gates `stethoInit` in the `CSA` application class. Nothing is broken. The same policy is just written out many times, so the question of whether debugging is allowed has no one owner.

There is already a `Utils` class in `ca.dalviro.android.utils` that holds small context-based helpers such as the connectivity check. I'll add a static `isDebuggable(Context)` there. It does exactly the same flag test and carries a short doc comment saying this is the condition for starting the inspector and allowing WebView debugging. I considered a base-class method on `BaseActivity`, but the application class and the static-style call site that takes an `activity` argument wouldn't fit it. A plain `Context` parameter covers activities, the application and any passed-in reference. I'm also not switching to `BuildConfig.DEBUG`. That ties the check to a build type rather than the manifest flag and could quietly change behaviour.

In this file I replace all three expressions with `Utils.isDebuggable(this)` or `Utils.isDebuggable(activity)`. The `ApplicationInfo` import then has no other users here, so it goes, and the `Utils` import comes in. The same swap applies in the other activities and in `CSA`, where the imports change to match. The SDK guards around `setWebContentsDebuggingEnabled` stay where they are. The third call site here has no such guard, and I'm leaving that as it is. I still need to check whether any other class repeats the pattern.

Because the semantics are unchanged, a small unit test is enough. Give `isDebuggable` a context whose `ApplicationInfo.flags` includes `FLAG_DEBUGGABLE` and it should return true. With the flag cleared, or with only unrelated flags set, it should return false.